In the stub server's seed data, the first order names one flying experience but appears to point at a different experience id. Shop names and phone numbers also disagree from one screen to another. The data should agree with itself, so the tests check real wiring and not coincidences.

The my-orders test taps the first row and expects `FlyExperienceDetailActivity` to receive `fly_tiyan_id` 1. That is probably only the id the seed order happens to carry, and it may not match the experience whose title the row shows. I am making the seed order refer to the experience it names, 西湖动力三角翼体验, which has id 5. The test should then pin that exact id, and its comment should say the row opens the experience it names. I prefer 5 over keeping 1 and renaming the experience. Id 1 is the kind of value a lazy lookup of the first record would also return. With 5, a mix-up shows up as a failure.

Other tests depend on the same data and need updating. The order-detail review test must count `exp_zixun` rows for `tiyan_id` 5 and use a 西湖 review text. It should also assert that the opened experience carries 5. The mall, shop and favourites tests move to the full company name 蓝天通用航空有限公司, the store 南海直升机俱乐部, phone 010-66668888 and latitude 40.13. The shop-header case can use one shop that lacks both a phone and a location.